The login screen's data binding checks observable field changes against a bare literal 0 instead of the named "all properties" constant. The same magic number appears across the binding classes. The checks should state their meaning through the named constant, so the intent is clear and consistent with the generated BR ids.

In ActivityLoginBindingImpl, onChangeViewModelUserName and onChangeViewModelPassword switch on fieldId. They only act in case 0, where they set dirty flag 0x1L or 0x2L under synchronized(this). The literal 0 stands for the "whole object changed" notification id, but nothing in the code says so. A reader can't tell whether 0 is a real property id or the wildcard. If the BR numbering ever changed, the literal would silently drift from the id it is supposed to match.

I'll replace the literal with BR._all. The flag bits and the synchronized blocks stay as they are. I'm not touching the switch structure, because other binding classes in the project have the same pattern. ActivityModifyInfoBindingImpl, AcitivityGetFeedbackBindingImpl and ActivityLoginByPhoneBindingImpl each get the same substitution. ActivityForgetPasswordBindingImpl gets it in its shared markDirty helper. Behaviour should stay identical as long as BR._all is 0, which still needs a check. A test should confirm that an ObservableField change on username or password still marks the binding dirty and rebinds.